On the join screen, if a user requests an SMS code and then edits the phone number before confirming, the confirm step only says the code is wrong. Confirming should instead tell the user to send a code to the current number, and nothing should reach the server.

In JoinActivity the confirm handler builds the country code from the spinner case, then compares the typed code against certify_system. Nothing links that code to the number it went to. A user who changes the phone field after requesting a code therefore gets error_certify, or would get through if they reused the old code. Plainly the code must belong to the number now in the field. I plan to record country plus phone when the send succeeds, in the "400" branch where certify_system is parsed. At confirm, before the code comparison, I check that country plus phone_num still equals what I stored. If it does not, I show check_sms_send and return. A user who never sent a code also has a null stored number, so they get the same prompt.

The test in JoinFindTest changes to match. It fills the form, edits the phone to one digit off, and expects check_sms_send instead of error_certify. It counts api_join.php calls before and after to show that no join request goes out, and it checks that the activity stays open. I should probably also look at whether check_sms_send is the right string for this case.